The backup screen's path label is reached through a binding field with the unclear name `m`. This makes the file-selection result handling hard to read. The label should be reachable under a descriptive name that says what it shows, and the selected backup location should still display as it does today.

After the user picks a backup location, BackUpFileSelectListener handles the activity result. It clears or sets selectedPath, stores the intent's data as selectedUri, and writes the path into a TextView taken from ActivityBackUpBinding's field `m`. That name says nothing about which view it is. The binding class now names the label `pathText`, alongside pathContainer, hintText and the checkboxes, so every access through `m` has to move to the new name. If any were left, the code would no longer compile.

I only rename the field reference at the two access sites. The surrounding logic stays the same: the null checks on the intent, the empty-string fallback for selectedPath, and setText(selectedPath). The other activities' bindings, such as speed test and app update, get the same treatment elsewhere. Any remaining `.m` uses of this binding in the project still need a look. A test should confirm that after a result with and without data, pathText shows selectedPath.